The view-binding classes for our detail fragments, such as HighLightsReplayDetailFragment_ViewBinding, do not all use the same helpers for finding views and handling clicks. They already implement ButterKnife's Unbinder, but they look up views and attach click listeners through other helper types whose names and method names differ from file to file. That is fragile and may not build. I want every binding to use ButterKnife's own runtime helpers, with the same behaviour as now: required views fail fast, and taps on the description are debounced and call onClickOpenCloseDescription.

Right now the constructor of HighLightsReplayDetailFragment_ViewBinding fills every annotated field except the description through ViewFinder.findRequiredViewAsType. For the description it calls ViewFinder.findRequiredView and then ViewFinder.castView. It attaches an anonymous ClickListener whose doClick forwards to target.onClickOpenCloseDescription. Both helpers are imported from a package called unnamed. What that package is meant to be is unclear. The class already imports butterknife.Unbinder and implements it, so the binding lives in the ButterKnife world but leans on helpers from somewhere else.

The sibling bindings show why this is a problem. ConcertDetailFragment_ViewBinding calls findRequiredViewAs and overrides onDebouncedClick on its ClickListener. MovieDetailFragment_ViewBinding uses a DebouncedClickListener. MatchDetailFragment_ViewBinding imports a BindingClickListener. The names disagree both on the helper types and on their method names. At best they are a set of near-copies that each need keeping up. At worst some of them do not resolve at all. The fix is to point every binding at one real, known API, and butterknife.internal.Utils and DebouncingOnClickListener are the natural choice because the classes are already ButterKnife Unbinders.

I could add a single local helper class and make all the unnamed references agree with it. That would still leave us owning a copy of something ButterKnife already ships, and it would drift again. Using the library's internal helpers costs only import and qualifier changes. In this file the call shapes already line up: findRequiredViewAsType takes a source, an id, a description and a class; findRequiredView takes a source, an id and a description; castView takes the view, the id, the description and the class; and the listener already overrides doClick(View). So here the work is swapping the two imports and the qualifiers on each lookup, plus the type of the anonymous listener. The field assignments, the order, the description strings and the descriptionView bookkeeping stay exactly as they are.

The behaviour I have to keep is the part the comments promise. A missing or wrongly typed id should fail at bind time with the field named in the message. The description view is kept in descriptionView so that unbind, which may run only once, can clear its listener. Taps are debounced, so a quick double tap does not open and then close the description. DebouncingOnClickListener probably gives the same debounce by making onClick final and calling doClick. I should confirm that against the ButterKnife version we depend on, and check that the butterknife artifact providing the internal package is on the compile classpath. The unbind method is out of this edit. It probably only nulls fields and calls setOnClickListener(null), so it should need no changes, but I still need to look at it.

Beyond this file, every other binding must move the same way. Concert needs findRequiredViewAs renamed to findRequiredViewAsType and onDebouncedClick renamed to doClick. Movie and Match need their listener types replaced. Once nothing imports the unnamed helpers, those classes can probably be deleted, but only after a search confirms nothing else references them.

A test should inflate each detail layout, bind its fragment, and assert that every field is non-null and of the expected type. It should also show that removing an id, or giving it the wrong view type, makes binding throw with a message naming the field. For the description, performing two clicks back to back should call onClickOpenCloseDescription once. After unbind, the fields should be cleared, the description should have no click listener, and a second unbind should fail as the contract says.